In the dialer search code, several local variables and parameters have unclear names. A single contact is named `contacts`, the boolean result of starting a contacts load is `state`, and the query arguments are `str` and `after`. I want these renamed so the code reads clearly, with no change in behaviour.

In `ContactsAdapter.getView`, the item for a position comes from `mContacts.get(position)` and is stored in a variable called `contacts`. That reads like the whole list even though it holds one `Contacts` object. The same misleading plural shows up in the loop in `ContactsHelper.parseT9InputSearchContacts` and in the item-click handler in `DialerSearchFragment`. In that fragment, `state` holds whether `startLoadContacts` began a load, so `loadStarted` says what it means. `setQueryString(str, after)` becomes `setQueryString(query, delaySelection)`. The second parameter is not used in the visible body, so the new name probably describes what callers pass and should be checked against them.

I am renaming only and leaving the types alone. The `Contacts` class name is also plural, but renaming it would touch many more files. Parameter names are not part of Java call sites, so callers of `setQueryString` do not change. No test should need updating. Existing behaviour still has to hold, for example that T9 search matches on number or name and that an empty query still refreshes the list.